With repeat off, when the player finishes the last track of a run it still reports itself as playing. The current track also appears to move past the one that just ended. It should stop on the finished track in a paused state, so that pressing play starts it again.

In onCompletion, the code increments playedCount and advances through initPlaylist only while tracks remain in the run, or when repeat is on. Either way, it then sets playerMode to player_playing unconditionally. When nothing advances, the mode is wrong and the header button never flips back. The shuffle and sequential handling before that check probably moves playListPos too. So the "current" track would no longer be the one that just ended. I capture the position before that step. In a new final else branch I restore it, set player_paused and reset the play/pause image. I keep the player_playing assignment out of the shared path rather than patching the mode afterwards.

Picking a track by hand should start a fresh run, so both playlist row click handlers reset playedCount to zero. The test plays through three tracks. It checks PLAYBACK_COMPLETED, the paused mode and that the current track is still the last one. Then it presses play and expects STARTED and player_playing.